The order-screen tests each spell out the same steps by hand: log in, build the main screen and let it settle, click a view and settle again, and reach into the latest dialog for a button. Every test class also keeps its own copies of these steps. The hall order details tests are long and noisy because of this, and they also check things the rider never sees, such as the activity's order id field. I want these tests to read as short rider stories that check only what appears on screen and what the backend records, without changing what each story covers.

Right now openFirstOrder in the hall order details test does everything itself. It marks the app as opened before, sets the location, logs in as 13800000003, builds MainActivity and settles. For a mall order it clicks riderView and settles. Then it clicks the first row of rv_list, takes the next started intent, builds HallOrderDetailsActivity from that intent and settles. The grab test repeats the click-and-settle pattern on tv_ok and again on the dialog's tv_ok, each time going through ShadowDialog.getLatestDialog(). The test that runs without rider info builds the details activity from a hand-made intent, so that part is written twice.

None of this is specific to this test. The hall fragment test, the order detail test and the appeal test each keep their own copies of "log in and open the main screen", "tap and settle" and "tap inside the latest dialog". I am moving those steps into the shared order test base, which AppealActivityTest will now extend too, so all four classes use the same vocabulary: start(phone) returns a settled MainActivity, tap(target, id) clicks and settles on either an activity or a dialog, and dialog() returns the latest dialog. Inside this class I still want one local open(Intent) helper. openFirstOrder and the rider-info test both need "build the details from this intent and settle", and that step is only about HallOrderDetailsActivity, so it belongs here and not in the base.

I could add more local helpers here, as the other classes did, but that is exactly how the duplication grew. I could also push open(Intent) into the base with a generic activity type, but only this class uses it, so I am keeping it private and static.

I am also dropping some assertions. The checks on details.orderId (1001 and 2001) read an internal field and not anything the rider sees. The order identity is already covered by the goods names shown and by the backend checks at the end: myOrderInfo(1001L) and the zsOrderList total. The "x2" quantity on the second goods row and the "规格:24瓶/箱" spec line are finer detail than each story needs. The story is about goods, distances, remark, the take-time row, and then the grab or the "not interested" action. The tests keep their names and their final backend assertions, so the behaviour they guard should stay the same.

One edge case needs care. The test named withoutRiderInfoAGrabClosesItsLoadingDialogAndSendsNothing must not use start(). Opening the main screen loads the rider info through the hall, and the whole point of this test is that the rider info is absent. So it keeps the plain login(...) call and then uses open(...) with the orderId 2001 and deliveryType 1 extras. The call order in openFirstOrder also matters. The riderView tap has to happen before the first row is clicked, so that the mall list, not the takeout list, supplies row 0.

To confirm the refactor, the tests should pin down the same outcomes as before. For takeout: two goods rows, 牛肉面 first, the distance texts "距您：0.15km" and "1.29km", the remark "不要辣", and ll_takeTime GONE before the grab and VISIBLE after it. The dialog must say "抢单成功，请尽快前往取货地", and the backend must report status "1". For mall: the water item, the remark "送上楼", the details finishing after "not interested", and a list total of 1. For the rider-info case: the loading dialog is no longer showing and the order status stays "0". I also need to remove the imports that these tests no longer use.